Every spoken alert currently creates a fresh beep tone player and never frees it. Over a long session this leaks audio resources, and after enough alerts the beep may stop working. Alerts should keep beeping reliably for the whole session, and the beep's resources should be freed when voice output shuts down.

Right now `Voice.speak` builds a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 80 on every call. It starts a 150 ms `TONE_PROP_BEEP` and then drops the object without calling `release()`. Each generator holds a native audio track, so frequent alerts pile up native resources until garbage collection runs, if it does. Creation can probably start failing once the platform runs out of tracks. The `runCatching` would hide that failure, and the beep would go silent.

The fix is to hold a single generator in the object, create it lazily on the first `speak`, and reuse it for every beep. `shutdown` then releases it, inside `runCatching`, and clears it next to `tts`. A later `init`/`speak` then builds a fresh one. The beep still plays when speech is unavailable, because the tone logic runs before the `tts`/`ready` checks. A new `startTone` on a reused generator should simply cut off the previous tone. The lazy check is not synchronized, and `speak` is probably called from one thread, but that is worth confirming. A test should check that repeated `speak` calls reuse one generator and that `shutdown` releases it and nulls it out.